The address-management screen starts its address editor with the bare request code 1062 and reloads on 1062 or 1063. The same numbers appear in other store screens. Unnamed numbers that are repeated across screens are easy to mistype or to let collide. The codes should come from one shared, named place, so every screen agrees on them.

In StoreDestinationMangeActivity, tapping an existing address starts StoreInputDestinationActivity with CanDelete set to true and request code 1062. onActivityResult reloads the list through initView() only when resultCode is RESULT_OK and the request code is 1062 or 1063. StoreSelectDestinationActivity uses the same pair for edit and add, so both screens depend on matching literals by convention. I am replacing them with the shared GlobalVars constants ACTIVITY_RESULT_PHOTO_CALENDAR_EDIT_ADDRESS and ACTIVITY_RESULT_PHOTO_CALENDAR_CREATE_ADDRESS, which the other store screens also use. That keeps a single source of truth, where per-class private constants would not. It needs a new GlobalVars import.

The constants have to keep the values 1062 and 1063. Otherwise any code still checking the literal, or any in-flight result, breaks, so I should confirm their definitions. Behaviour has to stay the same: a cancelled editor still leaves the list alone. The comment naming 1062 and 1063 is still accurate if the values are unchanged. A test should check that a RESULT_OK for either code triggers initView() and that a non-OK result does not.